The admin dashboard's summary cards no longer line up with the dashboard response model. They read collected and approved-today amounts, active and total contracts, defaulting count, and available and on-contract vehicles through accessor methods. The response data is probably now exposed as plain fields, like the other admin DTOs whose values are read directly, so this code does not build against it. The cards should show the same values and labels as before, read the same way as elsewhere, so the admin screens compile and the dashboard keeps working.

Right now the lambda that builds each dashboard card calls accessors on AdminDashboardResponse. Case 0 pulls DashPayments through getPayments() and passes getCollectedThisMonth() and getApprovedTodayAmount() to CollectedSummary. Case 1 builds the active contracts card from getContracts().getActive() and getTotal(). Case 2 reads getDefaulting() to choose between "All on track" and "Needs attention". The vehicles case uses getAvailable() and getOnContract(). The click handlers already read AdminClientDto.id and AdminContractDto.id as fields, and the response types are probably now shaped the same way, with public fields such as payments, contracts, vehicles, active, total, defaulting, available and onContract. If so, the getters this lambda relies on are gone, and that is what I need to fix.

I'll swap each accessor chain for direct field reads and leave everything else alone: the labels, the " total" and " on contract" suffixes, the theme colors, the flags and the branch on the defaulting count. I could add the getters back to the DTOs instead, but that would make these types the only ones read through accessors, and other callers would stay inconsistent. Reading fields here matches how the rest of the admin code consumes its DTOs. The rule for defaulting stays exactly as the comment says: zero or below shows "All on track", and any positive count switches both colors.

Other places need a look as part of the same move. Callers that referenced ApplicationsScreen.items, ClientsScreenKt.items or defaultClients, and AdminContractsScreenKt.defaultContracts should now point at statusFilters. The offline test for queued decisions should clear the active network so the sync worker waits and the outbox keeps its entries. A test should check that the dashboard still shows, for example, "12" with "20 total", "7" with "5 on contract", and "3" with "Needs attention". It should also cover a zero defaulting count, which must still show "All on track".